In the comment-message long-press menu, the calls behind the first and third entries go through helpers on TreasuryArtCommMsgActivity whose names no longer match that activity's accessors. The menu's reply and third-entry handlers should use the current names, and the code should compile and read truthfully again.

Today onListItemClick handles three cases. Index 0 calls TreasuryArtCommMsgActivity.replyComment with the item. Index 1 opens the original article or recipe depending on cType. Index 2 calls showReportDialog with item.cId. The activity's static accessors are being renamed. Related listeners get the same treatment: goBack becomes back, and setDataLoaded becomes setResultChanged. So this listener has to call startReply for index 0 and confirmDelete for index 2, or it stops compiling.

Switching from a report name to a delete name matters. It probably means the third entry, and the activity method it reaches, deletes the comment after a confirmation rather than reporting it. I still need to check the menu labels so that index 2 really is the delete entry. The arguments stay the same, and the index 1 branch stays untouched. A test should pin down that index 0 starts a reply for the item and index 2 asks to confirm deletion of item.cId.